Nothing checks that choosing Hyperfind from an extension module's menu opens the code-list search picker set to the hyperfind list. If that wiring breaks, users get the wrong picker or the wrong list with no test failing. The menu path needs coverage.

The existing tests around the extension module open it through the openModule helper and check the loaded URL and the title, for example the Team Board page. The test file already imports RoboMenuItem, so it needs no new import for driving the options menu. I want a test that selects the real R.id.app_menu_hyperfind item through onOptionsItemSelected with a RoboMenuItem, rather than building the intent by hand. Going through the menu exercises the actual wiring users hit. The FAQ test is being reworked the same way, so it now reaches FaqWebViewActivity from PreLogonActivity's menu.

The picker should come back with a result, so I'll read it from getNextStartedActivityForResult. I'll assert that the component is CodeListSearchActivity and that EXTRA_CL_NAME carries PICKER_HYPERFIND. The int read uses a default of 0. I still need to check that PICKER_HYPERFIND is not 0; if it is, a missing extra would pass unnoticed. The test also needs an import for CodeListSearchActivity.